The audio format chooser cannot take part in the converter's saved settings the way the other format choosers are meant to. Its chosen audio format cannot be written into the basic conversion parameters, cannot be restored from a loaded configuration, and does not follow when the output format changes elsewhere. The chooser also cannot be created under a parent widget. Audio conversions should save, reload and react to format changes like the rest of the settings.

AudioFormatChooser today has only a no-argument constructor that fills the channel choices and presets, and it implements setFormat, which the base MultimediaFormatChooser declares abstract. The base class is becoming a fuller contract. It gets a constructor taking a QWidget parent, abstract getBasicParameters, setBasicParams, formatChanged, init and hideOrShowDependingFormat, and a concrete setFormat that simply forwards to formatChanged. So the audio chooser will not compile until it supplies the new methods, and its implicit super() call no longer matches a base constructor.

I'm adding a constructor that takes a parent and passes it to super, and the no-argument one delegates to it with null. The existing setup body moves under the parent constructor. getBasicParameters writes the current format into params.format and returns the same object. setBasicParams calls setFormat only when params.format is non-null, so a configuration without a format leaves the chooser alone. formatChanged must call this class's own setFormat, which overrides the base version. If the class ever dropped its override, the base setFormat would call formatChanged and the two would recurse forever. That dependency is worth a comment. init and hideOrShowDependingFormat stay empty: the presets are loaded in the constructor and filtered by setFormat, and every audio option applies to every format.

A test should pin down three things. A format set on the chooser comes back through getBasicParameters. A BasicParameters with a null format leaves the selection unchanged. formatChanged filters the presets the same way setFormat does. The callers that build and persist ConvertParameters probably need a look too.